The battery-bar and badge drawing code in BubbleTextView is hard to follow because its field names do not match what the fields hold. The text-ratio field is named like a constant and mentions the battery, yet it is reassigned per density and only positions the badge number. The four "cap" bitmaps are actually the progress-fill pieces drawn over the bar background, not the bar's ends. I want these fields, and the comment about where the cap width comes from, named for their real roles. Drawing behaviour must not change at all.

The density setup picks one set of images per density key and one text ratio. It decodes a background set into sLeftBattery, sRightBattery and sMidBattery. It decodes apphub_process_1 to _4 into sBatteryLeftCapPartial, sBatteryLeftCap, sBatteryRightCapPartial and sBatteryRightCap, and the middle piece into sBatteryBody. It also sets ETC_BATTERY_TEXT_RATE to a value between 0.8F and 0.889F. Unknown keys fall back to the xhdpi images and 0.889F. Then it takes sBatteryMidHeight from the body, builds sBatteryBodyRect, and sets sBatteryCapWidth from the left "cap" bitmap's width.

The names mislead in two ways. ETC_BATTERY_TEXT_RATE looks like a final constant but is a mutable static that changes per density. Its only use is in the badge drawing, where fixOffset = bgHeight times the ratio centres numText vertically beside badgeX. Nothing about it is battery-specific, so I'll call it sBadgeTextRatio. That follows the s-prefix used by the other mutable statics and names what it serves. The "cap" bitmaps are drawn in the percent switch as the filled part of the bar. Percent 1 draws the partial left piece, 2 draws the full left piece, 99 adds the body and the partial right piece, and 100 uses the full right piece. In the default branch, when percent is above 2 and below 99, the full left piece is drawn and the body grows with percent. These are fill layers over the background, so I'll rename them sBatteryLeftFillPartial, sBatteryLeftFill, sBatteryRightFillPartial and sBatteryRightFill.

I'm keeping sBatteryCapWidth and sBatteryMidHeight as they are. The cap width really does describe the geometry of the bar's ends. It is subtracted on both sides when placing the body rect and the right fill piece, and in the body-width formula that divides by 96. It is only measured from the left fill image. So the comment should say the width comes from the left fill image, not that the fill image is a cap. I could also fold the seven near-identical density branches into a lookup table. That would be a real change of structure, with new risk for the fallback branch. It doesn't belong in a rename that has to keep pixels identical.

The edge cases are simple because nothing is computed differently. The ratio gets the same value in every branch, including the default. Each renamed bitmap is decoded from the same drawable as before. Every draw call uses the same bitmap at the same offset. sBatteryCapWidth still comes from the bitmap decoded from apphub_process_*_2, so the body rect and the right-piece x position stay where they were. I have to rename consistently in all seven density branches. A slip such as assigning the partial image to the full field in one branch would only show on that density.

All of these fields are private statics, so the compiler will flag any reference I miss within the file. I still need to check that no reflection, resource lookup or log string uses the old names as text. I'll also search the rest of BubbleTextView for other reads of these fields beyond the badge and percent-drawing code.

A test should pin down that output does not change. It should render the battery bar for percent 0, 1, 2, 50, 98, 99 and 100 under each density key, plus an unknown key, and compare pixels with the current output. A second check should draw a badge number for each density and assert the text baseline y equals drawStartY + fixOffset - (fixOffset - glyph height) / 2, with fixOffset computed from that density's ratio.